Several screens do their dp-to-pixel conversion and screen-size lookups through a secondary density helper, DensityUtil2, while the project also has DensityUtil. Having two helpers for the same job invites drift between them and confuses anyone reading or maintaining the UI code. The follow-button margins in the user trends video item, and the similar layout code elsewhere, should all go through the single DensityUtil helper, with the same on-screen sizes as today.

Right now UserTrendsVideoViewHolderK1 imports DensityUtil2 and uses dp2px from it when it toggles the follow state. The followed branch sets the tick icon's right margin to 2dp, and the other branch sets the plus icon's margin to 5dp. The photo view holder, the web ad banner, the blind-date bottom menu, the gift wall dialog and activity, and the honors detail fragment all call the same helper, including getScreenHeight and getScreenWidth. I want them all on DensityUtil. The cleanest move is to switch the import and the call sites and keep the method names and arguments, not wrap one helper around the other or add a new shared utility.

The risk is a difference in behaviour. I still need to check that DensityUtil has dp2px(Context, float) and the int overloads used here, getScreenHeight(Context), and a no-argument getScreenWidth(). I also need to check that they round the same way, because a one-pixel change would shift the margins. Other files that use DensityUtil2 need the same edit, and DensityUtil2 can only be deleted once nothing references it. A test should pin the 2dp and 5dp follow-icon margins at a fixed density, and the 90dp and 130dp top margins at the 2030px and 2340px screen-height thresholds in the honors screen.